Logging in DependentRepo, and in other screens such as the expense receipts activity and the document delivery fragment, goes through single-letter logger methods like g, a, f and e. These names don't say what level a message is logged at. We want these calls to use the logger's named level methods so that the code reads clearly and the levels are consistent.

In DependentRepo, three places log the size of a freshly sorted dependent list. Two of them use logger.g and one uses logger.a, and all take a placeholder-style format string with arguments. Two log the size for all dependents and the third logs it per product id. Nothing in the names tells a reader which level these messages land at. The same pattern appears elsewhere: f is used for chatty trace lines and e for an exception. These are routine size diagnostics, so debug is the right level for all three here, and I'll use logger.debug.

I'll keep the format strings and arguments exactly as they are, so the output text stays the same and only the level method changes. The other call sites that use f need the same treatment, and the one that uses e should become error. The logger type probably needs a check that debug and error accept the same argument shapes as the old methods, the varargs placeholder form in particular. These are log-only edits with no behaviour to assert. A compile, plus making sure no single-letter calls remain, is the real check.